In the transfer hall screen, the tests never check that the travellers' step shows as a proper row. They check the state text "必填" but not the label "出行人信息" or whether the row is tall enough to tap. A layout regression could pass unnoticed, so the row's label and tappable size should be covered.

Right now the TransferHallTest waits for travellers_state to fill, checks that bookinfo_state_textview reads "已提交" and travellers_state reads "必填", then clicks travel_linearlayout and expects a started activity. Nothing checks that travel_textview carries the label "出行人信息" or that travel_linearlayout is actually laid out with height. performClick works on a view even with zero height, so a collapsed or unlabeled row would still pass. The day-tour hall test needs the same guard against its trip_textview and trip_linearlayout, so I'll keep both checks in step.

Height is only meaningful after layout, so I first idle the main looper with shadowOf(getMainLooper()).idle() and then read getHeight(). I'll assert it exceeds 40, which is a loose bound that means "tall enough to tap" without tying the test to exact pixels or density. The label check uses exact text, so it pins the wording. These assertions sit before the click so the existing navigation check stays unchanged.